The PDF view renders every page of a document into a full-width bitmap as soon as it loads and keeps all of them in memory. Large documents therefore load slowly, use a great deal of memory and can fail outright. The pages are also drawn at a fixed screen-width resolution, and scrolling is a bare drag. I want the view to use a proper PDF viewer for loading and drawing pages, with best-quality rendering. Callers should keep using fromAsset/fromUri and the Configurator as they do now, and the load, page-change and scroll-handle behaviour should stay the same.

Right now PDFView is a FrameLayout that does everything itself. In load() it opens a PdfRenderer, either on the Uri's file descriptor or on a cache copy of the asset. It renders every page eagerly into an ARGB_8888 bitmap as wide as the display, fills each one with white and keeps them all in mPages. onDraw translates by mScrollY and draws whichever bitmaps overlap the viewport. onTouchEvent turns vertical drags into mScrollY, clamped by contentHeight(). The cost of all this grows with the document: memory and load time scale with the page count, and every page is rasterised on the calling thread before anything shows. Drawing is limited to that one resolution, and there is no fling or zoom.

The helper methods point toward a smaller fix: render lazily, keep only the visible bitmaps, and add a cache. That would mean writing my own page cache, threading and gesture handling. I would rather have PDFView extend com.github.barteksc.pdfviewer.PDFView, which already loads and draws pages, handles gestures and exposes getPageCount(). I will turn on useBestQuality(true) in the constructor for sharper pages. Because of this, the bitmap list, onDraw, the PdfRenderer open helper, contentHeight, getDrawWidth and my own getPageCount all go. The drag logic becomes a call to super.onTouchEvent, followed by updateCurrentPage so the page-change listener and scroll handle stay in sync. On ACTION_UP I still call performClick and return true.

The parent loads from a file, so both sources are copied into the cache directory before calling fromFile(file).spacing(spacingDp).load(). An asset keeps its own name, as before. A Uri gets uri.hashCode() plus ".pdf", because a Uri has no usable file name. Two different Uris could collide on that hash, and the copy is then simply overwritten. Reading a content Uri through openInputStream replaces openFileDescriptor. If the stream cannot be opened or copied, I catch IOException or RuntimeException, print the stack trace and return. The view stays as it was and onLoad is not called, so the load() comment should say exactly that.

updateCurrentPage becomes tighter. It walks the pages, adding each page height plus spacing until the scroll position falls inside one. It then clamps to getPageCount() - 1 and only reports when the page is at least 0 and differs from mCurrentPage. An empty document gives -1 and reports nothing, which matches the old check on isEmpty. The defaultPage loop and updateCurrentPage still use mScrollY, mSpacingPx and pageHeight, which no longer live in this class. I still need to check that they resolve to the parent's scroll offset, spacing and page heights in pixels, or else adapt them. I also need to check whether the parent's load is asynchronous. If it is, getPageCount() may still be zero right after load() returns, and then the onLoad count and the initial page report would be wrong.

Outside this class, the build needs the pdfviewer dependency. DefaultScrollHandle is still added as a child with addView and FrameLayout-style LayoutParams, so I have to confirm the parent is a ViewGroup that accepts those. Callers that used getPageCount() now get the inherited method with the same name, so they should not need to change.

Tests should cover several things. Loading an asset should report the right page count to the load listener. An unreadable Uri should leave the listener silent and the view untouched. Scrolling past a page boundary should fire onPageChanged once per new page and move the scroll handle. A non-zero defaultPage should start on that page. An ACTION_UP should still trigger performClick.